For MySQL repositories, a table name is escaped with its schema prefix even when the schema is an empty or whitespace-only string, giving a malformed name with an empty backquoted schema. A blank schema should be dropped, as the other translators already do.

Right now `MySQLDDLTranslator.escapeTableName` leaves off the schema only when it is null. An empty or whitespace-only schema still gets wrapped in backquotes and joined with a dot in front of the table, producing a quoted empty schema that MySQL will reject or misread. The comment in this method says that departing from the base class is deliberate. But a blank schema most likely comes from unset configuration or migration XML, not from real intent, so I'll follow the base class: a null or blank schema gives just the backquoted table name.

I'll use Spring's `StringUtils.hasText`, which handles null, empty and whitespace-only input in one check. I'll also update the comment, since it would otherwise describe the old behaviour. A non-blank schema is still prefixed exactly as before. Tests should check that null, empty and whitespace-only schemas all give only the backquoted table, and that a real schema still gives schema-dot-table. The base class's exact rule probably needs a look to confirm the two match.